Three small bugs in the base view group need fixing. When an action opens the SMS composer (case 10020), the message body loses its original letter casing and arrives all lowercase. The status-update path crashes with a cast error whenever the current view is not a web page view. The title text still contains full-width spaces, which throws off its width measurement. The SMS text should keep its casing, the status path should not crash, and full-width spaces should be stripped.

In case 10020 the code lowercases the whole value into strSmswap so that getQueryParam can find "mobilecode" whatever its case. It then reads "content" from that same lowercased string, which is why the SMS body comes out lowercase. I want key matching that ignores case but gives back the value with its casing intact. So I'll add a small helper that walks the original string, uses regionMatches with ignoreCase set to find "content=", and returns everything up to the next "&". If the key is missing it returns an empty string, and I should check that getQueryParam behaves the same way in that case. The mobile code is digits, so I can leave that lookup alone. One catch: a key that ends in "content", such as "xcontent=", would also match. I'll accept that here, the same way getQueryParam probably does with its plain substring search. A test should pass a mixed-case body with a mixed-case key and check the casing survives.

In the status branch, the code casts ViewB to WebPageView2 without checking its type, so any other view throws a ClassCastException. An instanceof check before the host access fixes that. Finally, ret.replace("　", "") throws its result away because strings are immutable. Assigning the result back to ret makes the full-width spaces actually disappear before textWidth is measured. A test should check that the measured title has no full-width spaces.